Clean up the startup code in HomeActivity's onCreate path, which is cluttered and hard to read. The notification permission check tests the SDK level twice and spells out the permission string three times. The cached-region restore re-reads and re-checks the same PrefStore under a second local name. The periodic worker setup reaches into the builder's workSpec even though a local already holds it. There are also throwaway locals and a needless cast. Behaviour must not change: the same permission flow, the same server list restore and the same 15-minute refresh.

Right now the permission block tests `sdkVersion >= 33 && sdkVersion >= 33`, which is the same check twice. It then writes the literal "android.permission.POST_NOTIFICATIONS" again inside the rationale call and once more as `permission2`. That last one goes into a raw `ActivityResultLauncher` alias of `this.permissionLauncher`. The granted branch logs through a local `TAGs` that just holds "TAG". None of this changes behaviour; it only makes the three cases harder to follow. So I'll keep a single `sdkVersion >= 33` guard and use the existing `permission` local everywhere. I'll call `this.permissionLauncher.launch(permission)` directly and log with "TAG" inline. The three branches stay the same: granted, rationale dialog through ChoiceDialogFragment with PermissionPrompt, or launch the request.

In the regions cache restore, `preferenceManager` already holds `prefs` and is dereferenced just above, in the `regions_cache` emptiness check. Copying `prefs` into `preferenceManagerr` and null-checking it again adds nothing. I'll read the JSON through `preferenceManager`. One edge case is if `prefs` could change between the two reads, but this is sequential code on one thread, so probably not. The `(Collection)` cast on `vpnServerList` is also pointless, because it is already a List and `addAll` accepts it. With the cast gone, the `java.util.Collection` import becomes unused and should go too. I'll leave the `vpnServerList.size()` and `Logger.debug()` calls where they are. They look odd, but removing them is outside a pure tidy-up.

For the work request, `workSpec` is the local the code already uses to set `flexDuration`. Assigning constraints through `workRequestBuilder.workSpec.constraints` next to it is inconsistent. I'm assuming that local refers to the builder's spec object, so writing through it has the same effect; I should confirm that where `workSpec` is assigned before relying on it. I'm not restructuring the WorkManager setup into a different API style, since the goal is readability without changing behaviour.

Testing should pin down behaviour, not the text of the code. On API 33 and above, the three permission paths should still log, show the dialog, or launch the launcher with the POST_NOTIFICATIONS permission string. A non-empty `regions_cache` should still replace `ServerRepository.servers` with the parsed entries. The enqueued periodic request should still carry the same constraints and a flex between 300000 ms and the interval. Below API 33, no permission prompt should happen.